In RouteContentLambda, several route cases keep the parsed route argument in local variables whose names don't match their types. A CropImageRoute is held in something called a style config wrapper, a ParamPair for the web screen is called a force color, an HtmlRenderRoute is called a view request processor, and CutoutParams is called style params. One comment also refers to a "ForceColor" type that doesn't exist. Anyone reading or changing these cases gets misled about what each value is. Please give these locals names that say what they hold, and fix the comment. Behavior must not change.

Each of these route cases does the same thing. It asks HashCombiner.resolveArgs for a BaseBundle and reads the "data" string from it. If both are present, it parses the string with JsonUtils.fromJson into the route's argument type and passes the result, possibly null, to the screen composable. Case 3 is the exception: if the parsed CropImageRoute is null it calls navigator.popBackStack and returns Unit.INSTANCE before drawing anything. Cases 4, 5 and 19 break out and leave the composable to handle a null value.

The trouble is purely in naming. The locals are styleConfigWrapper, forceColor, viewRequestProcessor and styleParams, and none of them describes the value. Their types are CropImageRoute, ParamPair, HtmlRenderRoute and CutoutParams. The comment in case 4 repeats the mistake by saying a null "ForceColor" is passed on, when the type is ParamPair. The names probably come from copying other code and were never updated. I can't say where they came from for sure, and it doesn't matter for the fix.

I'll rename each local after what it is: cropImageRoute, webParams, htmlRenderRoute and cutoutParams. For three of them that is just the type name in lower camel case, which matches how nearby code reads. ParamPair is a generic type name, so I'll name that local after its use, the web screen's parameters. That makes the call to WebScreens.web read clearly. I also considered changing the shared structure of these cases, for example pulling the resolve-and-parse steps into a helper, since the code clearly repeats itself. I'm leaving that out. It would change more than naming, and case 3's early return would need its own handling. This task is only about readability.

Every rename is inside its own case. Each variable is declared, assigned in the if block, checked or passed on, and used nowhere else. So the change stays inside this file and nothing outside it refers to these names. The shared `data` variable keeps its name. The order of the null checks, case 3's popBackStack-and-return path, the break statements and the arguments passed to each screen all stay exactly as they are. The comment fix in case 4 only changes the type name so that it matches ParamPair. The comment's note about which other cases also pass null through stays the same.

There are two edge cases. First, a new name must not clash with another local in the same switch scope. In Java, variables declared directly under case labels share one block, so I have to check that names like cropImageRoute and cutoutParams aren't already declared in another case. Second, anything that relies on local variable names is unaffected, because a local's name has no effect on the compiled behavior.

For testing, behavior should be identical, so the existing navigation tests, if there are any, should pass unchanged. The useful checks are: a route with valid "data" reaches its screen with the parsed object; case 3 with missing data pops the back stack and draws nothing; and cases 4, 5 and 19 with missing data call their screens with null instead of popping.